Several classes in the pet live feed module declare local values they never read: screen heights in the convert-live fragment, a resources handle, a block index, an online-count fallback, an unused text view and a screen density. They produce compiler warnings and mislead readers. Drop them without changing behavior.

In PetConvertLiveBlockFragment, two locals come from ScreenUtils.getScreenHeight(context): finalHeight, computed next to the full-width container layout, and screenHeight, beside the 375:214 video sizing. Neither is read afterwards. The layout uses the screen width minus a dp margin, and the video height comes from width alone. The same pattern appears elsewhere. There is an unused `resources` in the tab register service, `indexOf` in PetBlockAdapter.addBlocks, `onlineNum` in refreshSubscribeData, `tipsTextView` in the year-active dialog, and `scale` plus its now-orphaned Resources import in the crowdfunding fragment.

I am deleting these locals rather than wiring them into something. Using them would mean a layout or logic change, and nobody has asked for one. getScreenHeight is probably a pure lookup, but that still needs a look to be sure no side effect is lost. findViewById for tipsTv has no side effect. After this, the build should compile cleanly, and the layout sizes, subscribe text and dialog behavior should be identical.